Service types are compared as bare integers across the presenters. In AddressPickerPresenter, the checks for the hail type (6) and the mart type (4) are raw numbers, and the same numbers appear in many other presenters. Readers have to decode them, and one mistyped value would quietly send a flow down the wrong branch. Each service type should have one named meaning, used everywhere.

Right now AddressPickerPresenter tests mTaskType == 6 in processStationsResponse to decide whether to show stations at once or wait for the Leanplum variables. isGoMartService tests mTaskType == 4. Only the comments say what those numbers mean, and the same literals recur in CheckFarePresenter, BookingListPresenter, PickUpDropOffPresenter, GoRidePresenter, GoHailPresenter and ShoppingListPresenter. I want named service-type constants in Consts, one per service: GORIDE 1, GOMESSENGER 2, GOBUY 3, GOMART 4, GOMCD 5, GOHAIL 6. Every comparison should go through them. A Java enum would be tidier, but these values arrive as ints from the models and drive switch statements. Compile-time int constants keep the switch cases legal and leave every branch's behaviour unchanged.

Each constant has to match the literal it replaces exactly. Otherwise a branch silently changes, for example in BookingListPresenter's routing or in CheckFarePresenter's payment check. I also need to look for remaining literals in files I haven't touched yet. A test should pin down that type 6 shows stations immediately when the list is non-empty, and that type 4 counts as GoMart. It should also check that the shared switches route each type as they did before.